The home hub's quick-action row is missing several destinations. Today it offers live, movies, series, search, favorites, sports, settings and reload. There is no way to reach kids, the programme guide (EPG), recordings, playlists or the speed test from the hub. The tiles also give no sense of how big the library is. The row should gain those five destinations. The live, movies and series tiles should show how many items of each kind the library holds, and those numbers should update once the database has loaded.

Right now HomeScreen builds the remembered list of QuickAction entries once and wraps them in a listing.ItemList. Panels.sectionRow then draws one tile per action, labelled with the action's key. Adding kids, epg, recordings, playlists and speedTest is simple: I add entries pointing at KidsRoute, EpgRoute, RecordingsRoute, PlaylistsRoute and SpeedTestRoute, placed before settings, with reload still last. The sports and settings entries stay, and so does the reload action with its null route.

The counts are harder. The action list is remembered, so any plain value I put into it would be frozen at the first composition, when the database has not yet answered. Instead I collect viewModel.getLiveCount(), getMovieCount() and getSeriesCount() as state, next to the posters and the load state. I hand ItemList a map from action key to those state holders, and it carries the map in a new counts field. sectionRow then reads count.getValue() while it draws, so each tile's label follows the state even though the list itself is remembered. A key with no entry in the map keeps its bare label. That means every ItemList caller must now pass a map, so any other construction sites still need a look. The view model also needs the three count flows, and they should probably share the stock query path.

HubTest should wait until both the posters and "series 3" appear. It should then pin the stock catalogue's labels "live 5", "movies 4" and "series 3", and check that "kids" navigates to the kids route. Pressing "movies" or "live" now has to use the counted labels.